Clean up the redundant view casts in the editor screen. Every view lookup in its setup code, and in the dialog for choosing a tag type, wraps the lookup result in an explicit cast to the declared type, such as TextView, RelativeLayout, TabHost, RecyclerView or AdView. A few lookups in the same file already do without the cast. The casts add noise, get flagged as redundant, and make the file inconsistent with itself. The other screens are getting the same treatment, so the style should end up uniform. Behaviour must stay exactly as it is.

In its setup method, the editor assigns about fifteen fields from findViewById: logoContainer, crownContainer, stickerContainer, tagsRel, mainRel, textStickerLayer, mainImage, crownRecycler, alphaSeekBar, addTagButton and others. Each call is wrapped in an explicit cast to the field's type. The same pattern follows for stickerRecycler, the two TabHosts, a run of local TextView labels used only to set a typeface, and bannerAd. The AddTag dialog casts dialog.findViewById results to TextView and Button. Yet headerText in the same method is already assigned without a cast, so the code already depends on findViewById inferring its return type from the assignment target.

That inference is why the casts are redundant. The Activity, Dialog and View versions of findViewById are probably the generic form that returns T extends View. The uncast headerText line already compiles, so the compile SDK the project builds against clearly supports this for Activity. I still want to confirm that the Dialog and View variants behave the same way under that SDK. The other screens going through the same cleanup (ShareImageActivity, GalleryActivity, BorderActivity, MainActivity, FilterAdapter) already contain some uncast lookups, such as toolbar.findViewById in ShareImageActivity, which points the same way.

The only real design choice is whether to drop the casts or keep them for readability. Keeping them buys nothing. The declared type on the left already documents what the view is, and the generic call performs the same checked conversion at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. So I remove them everywhere in this file rather than selectively, which also makes the file consistent with the headerText line.

The edge cases are the places where inference has no target type. If a lookup were used directly as a receiver, for example a cast wrapped in parentheses followed by a method call, T would infer as View. A cast would then still be needed whenever the method is not defined on View. Every occurrence I am touching here is a plain assignment to a typed field or local, so inference always has a target. I am not adding any bare chained calls. A use like findViewById(...).setVisibility works on View anyway. Generic arguments are another spot to watch, but none of these calls are passed as arguments. The surrounding logic is not touched: the LinearLayoutManager setup, the tab building, the typeface assignments, the ad loading, and the order of requestFeature before setContentView in the dialog.

Beyond this file, the other activities and the adapter get the same treatment, so the project ends up uniform. Further files change as well. Whoever finishes them should apply the same rule: remove a cast only where the result is assigned to a typed variable. Any expression-position cast should stay.

The main check is that everything compiles, since a missing inference target shows up as a compile error rather than at runtime. There is no behaviour to pin down beyond that. A smoke test that launches the editor and opens the tag-type dialog would confirm that every view still resolves and is non-null. It should also check that the labels still receive their typefaces and that the message and location buttons still respond to clicks. Lint's redundant-cast warning should no longer fire for this file.